Each course-page test class carries its own setup method that calls CoursePage.reset() so that state left by earlier tests is forgotten. The boilerplate is copied everywhere and is easy to leave out of a new class. Every test should start clean without it.

Right now EvaluateFragmentTest, PDFActivityTest, StudyCourseActivityTest, SerachActivityTest, CourseDetailActivityTest, NotesFragmentTest and DirectoryFragmentTest each have an @Before forgetEarlierTests that calls CoursePage.reset(). CloudScreens.home also calls reset itself before it builds MainActivity from the Sessions.cloud intent. The reset is needed because CoursePage probably keeps static state between tests. A class that leaves the reset out would inherit that state and pass or fail depending on test order.

I want the reset in one place: the shared way of opening a cloud home. CloudScreens.home will go through CloudHome.open(user).get(), and that path should do the reset. I could use a common base class or a JUnit rule instead, but the tests already share helpers, so the entry point is the natural place. Then I can drop every forgetEarlierTests method and its org.junit.Before import. I also need to check whether the CoursePage import in NotesFragmentTest is still used. The risky case is a test that starts an activity without going through that entry point, such as one that builds CourseDetailActivity or StudyCourseActivity straight from an intent. Each helper, like evaluate, pdf, open, search and notes, still needs a look to confirm it reaches the reset. A test should pin down that the results are the same whatever order the classes run in.